Several test classes each carry their own copy of the same setup: one way to store the sign-up config in prefs, one way to build a user repository, one small notification icon bitmap. The copies should live in one shared place, so that a change to the setup is made once and the tests stay consistent.

SignUp1Test has a private storeConfig that builds a SignUpInit with authkey "k1" and formToken "t1", applies the caller's block, and writes it as JSON under "sign1" in prefs. SignUp2Test builds the same object inline and writes it the same way. LoginTest, WebViewTest, NotificationActionTest and StartTest each create their own UserImpRepository(prefs, Gson()), and NotificationActionTest makes its own 8×8 bitmap. Every test already extends AppTest, so I move storeConfig, a users getter and an icon bitmap there.

After that, SignUp1Test loses its private copy and its Gson and SignUpInit imports, and it calls the inherited version. SignUp2Test keeps only its extra fields inside the storeConfig block. users must stay a getter, so that every call wraps the current prefs, as the old local copies did. The tests should pass unchanged, which shows the move is behaviour-neutral. Other test files may also need a look for leftover copies.